This factory map still builds the image pipeline (id 32) and the mobile config factory (id 48), even though these bindings are being dropped from the app's factory maps. Lookups should stop constructing them, leaving every other binding unchanged.

Today the switch in UL$factorymap0 maps id 32 to ImagePipelineModule.provideImagePipeline(injector) and id 48 to MobileConfigFactoryImplModule.provideMobileConfigFactory(injector). Both objects get built whenever something asks for those ids. The image pipeline binding is being removed from every factory map at once, and the mobile config factory binding goes with it here. So I drop both cases entirely. Neighbouring cases stay as they are: 31, 33 (whose comment notes it takes no injector), 47 and 49. Id numbering is not shifted.

I could keep the ids and return null, since some other maps had null cases. Those null cases are being removed elsewhere too, and a null result would probably hide a stale caller. Once both cases are gone, ids 32 and 48 fall through to whatever the default branch does, and that behaviour still needs a look. I also need to check the id tables and any callers that still resolve these keys. A test should confirm that nearby ids return the same objects as before and that nothing still requests 32 or 48.